The query listeners in BuyJobsTest, and in the rest of the app, declare the cancel error with an unclear type, c_2 from package d5. Anyone reading or implementing onQueryCancelled has no idea what that error is. The cancel callback should take Firebase's own DatabaseError type, so the code reads plainly and builds against the real Firebase API.

Right now BuyJobsTest builds an anonymous QueryCallback.QueryListener<WorkoutProgram>. Its onQueryCancelled takes a c_2 imported from d5 and does nothing with it. The listener interface in QueryCallback is moving to com.google.firebase.database.DatabaseError for that parameter. Since this class overrides the method, its signature has to match or it won't compile. Swapping the d5.c_2 import for DatabaseError and updating the parameter type is enough here. The body stays empty and nothing calls a method on the error, so I don't need the c() to toException() rename that some production listeners need.

The same signature change has to happen in every implementor: NutritionHistoryJobsTest, WorkoutRunJobsTest, ProgramQueryListener, ProgramQueryCallback, BuyWorkoutFragment, MyWorkoutPageFragment and WorkoutDetails. I still need to search for any other d5 references I haven't found yet. For tests, the main check is that this class compiles and its findByKey flow still runs the way it did before.